The schedule detail page shows a schedule's title, location and time, but nothing shows the pictures fans have posted to that schedule. Those posts come from the story page and carry no category. Opening a schedule that has posts should show a card for its pictures with the number of them, so people know there is content to browse. The schedule detail test should also cover this: post pictures to the schedule, open it, and check that the card shows the right count.

Today the schedule detail test adds one schedule and opens it through TargetParser with bizId 104. It checks the title, tv_location and tv_time, then deletes the schedule through the iv_more menu. No content is ever attached to the schedule, so the page's handling of posted pictures goes untested. Posts made from the story page send an empty category. That edge matters, because the card should probably count such posts too, not just posts in a named category like the "1003" the browse test uses. I still need to check how the page code filters posts by category.

In the test I will post two descriptions, "返图" and "海报", with an empty category, starId "1001" and the new scheduleId, calling addContent through FFNetApi. Once the existing text assertions pass, I wait for tv_card_text to appear and assert that its text equals the number of posts. The card probably shows up only after content loads and a layout pass, like the list rows in the browse test. So inside the await I measure and lay out the decor view at 1080 by 1920 before looking up the view. Reading the view without that could fail intermittently.

The page code probably needs changes elsewhere: fetching the schedule's content, counting pictures whatever their category, and rendering the card. The test pins down that the count matches the number of posts and that uncategorised posts are included. The delete flow afterwards stays as it is.